The retained-scope component no longer matches the classes it builds. It still wires the squad chat history, the squad chat controller and the blocked-users view model with the old collaborators: dispatcher-driven stats fetchers and user resolvers, a chat component with chat settings and access rules, and a squad message loader. Those consumers now expect JSON-based error and chat-event parsing, leaderboard reward mapping and a squads repository instead. Please bring the wiring in line with their current constructors. Keep today's lifetimes: every chat helper is freshly built per call, and both chat consumers share the one retained messages repository.

Today `createSquadStatsUseCase` builds a `SquadStatsUseCase` from the singleton `squadsManager`, plus a `SquadStatsFetcher` and a `ChatUserResolver`, both fed `ThreadPools.dispatcher()`, plus a `ChatMessageMapper`. `getChatComponent` builds a `ChatComponent` from the app context, `ChatSettings`, `userManager`, `leaderboardsStore`, `ContextResources` and a `ChatAccessUseCase` wrapping `ChatAccessRules`. Case 2 hands `ChatMessageHistory` a `ChatInteractor` chain and that use case. Case 5 hands `BrimeTraController` a `SquadMessageLoader` that takes the chat component and `challengeRepository`, and a second `ChatInteractor` chain. Case 10 gives `BlockedUsersViewModel` the dispatcher.

The consumers have moved on. Error and chat-event handling now parse JSON, so they need the singleton's `json()` rather than a dispatcher. The chat side needs an error parser, a message mapper and an event parser bundled together. The controller's UI mapping is now a `BrimeTraUiModelMapper`. It takes a leaderboard item mapper built from `RewardSelector`, `IntervalFormatter` and a `RankingRewardsMapper` over `RankingRewardsSource`, and it reads `squadsRepositoryProvider` instead of `challengeRepository`. The input that feeds the reward source is the same as before: `userManager` and `leaderboardsManager`. So this is mostly rewiring, not new data flow.

I'll keep the file's existing shape. One static `create…` helper builds the chat loader and another delegates to the leaderboard mapper, as before. Cases 2 and 5 both need the parser/mapper/parser trio, so I'll add one instance method that builds it instead of writing the constructor out twice. I could wrap these in `DoubleCheck` and share them, but I won't. Every surrounding comment documents them as unscoped and rebuilt per call, and changing lifetimes here would be a behaviour change nobody asked for. The only deliberately shared piece is still `squadStatsProvider.get()`. It is a retained singleton wrapper, so `ChatMessageHistory` and `BrimeTraController` keep seeing one `ChatMessagesRepository`.

I need to watch argument order. The loader takes the error parser, then the event parser, then the mapper. The dependencies bundle takes the error parser, then the mapper, then the event parser. Getting these swapped only compiles if the types happen to line up, so I'll check them against each constructor. `json()` is called several times per construction, and whether the singleton caches it still needs a look. If it doesn't, each call creates a fresh Json instance. The old case-5 comment mentions two `DateFormatter` instances, but only one `DateFormatter` is built in that case, so I'll correct the wording while I'm there. Out-of-range indices must still reach the `AssertionError` default.

The now-unused imports go: `ThreadPools`, `ContextResources`, the `squadstats`, `chatsetup` and `brimetra` loader imports, `ChatInteractor` and `ChatUserResolver`. The new ones come in. `squadsRepositoryProvider` and `json()` have to exist on the singleton component, so that needs checking. The main and view-model components are being reworked alongside this, and probably need consistent bindings for the same types.

A test should check a few things. Cases 2 and 5 should receive the identical `squadStatsProvider` instance. The chat dependencies, loader and leaderboard mapper they get should be distinct objects per call. `BlockedUsersViewModel` should be built with the singleton's Json. An index above 10 should throw `AssertionError`.